A calendar event's details screen offers edit, delete and copy, but there is no way to hand a single event to another app or person. Users want to share an event from its details as a standard .ics file through the system share sheet, so it can be sent by messenger, mail or anything else that accepts a calendar file. This should work for any event, including read-only ones. A failure should show as an error on the same screen.

Today CalendarEventDetails shows time, place, description and attachments, and offers edit, delete and, for read-only events, copy into a writable calendar. Attachments already open through openAttachmentFile, which writes the file and hands it to another app. Nothing turns the event itself into a file. The project already exports calendars as ICS: the existing test in this file checks exported output for "UID:messe-2@example.test" and "SUMMARY:Messe". That points to building the event's VCALENDAR from that serialization instead of writing a new one.

I plan a "calendar.share_event" button in the details. It gets the ICS bytes for the viewed event through the cloud controller, then passes them to openAttachmentFile with "text/calendar" and a calendar source. That keeps the file under the cache directory and the URI on the app's FileProvider, the same path attachments take. The button is disabled while a share runs so repeated taps do not start it twice. Its error goes into its own shareError state. The existing error line shows it, checked after the attachment error and before the general one. The new i18n key needs translations, AttachmentFileSource needs a calendar value, and the FileProvider paths probably need to cover where calendar files go. The KDoc should mention sharing too.

The test opens Messe from the month view and taps share. It then expects an ACTION_CHOOSER wrapping an ACTION_SEND. The stream URI's authority must be "${packageName}.fileprovider". The file it names, read from cacheDir, must start with BEGIN:VCALENDAR and contain the event's UID.